The rounded-corner image view misbehaves after its size changes. It keeps drawing a previously rendered rounded bitmap, and keeps reusing the rounded mask, even when the view is now larger or smaller. The result is a stretched, clipped or wrongly cornered image. The overlay label is also always drawn in white, so any text colour configured for the view is ignored. The view should render correctly at its current size and honour the configured text colour.

In onDraw the view pulls bitmap2 from the cachedBitmap weak reference. If that bitmap is non-null and not recycled, it sets drawCache and skips re-rendering. Nothing compares the cached bitmap's dimensions with getWidth() and getHeight(). The roundMaskBitmap works the same way: it is rebuilt through getRoundBitmap() only when it is null or recycled, and the comment says only invalidate recycles it. A layout change that resizes the view therefore reuses a bitmap and a mask built for the old size. That is the cause of the distorted output.

I could recycle both bitmaps from onSizeChanged, but checking size at the point of use is simpler and also covers any other path that leaves a stale bitmap behind. The cache counts as valid only when its width and height match the view exactly. The mask is regenerated when either dimension differs. I also update the comment on the mask. Mismatches now just fall through to the existing render path, which builds a fresh bitmap. One thing still needs a look: whether the old cached bitmap is ever recycled when it is replaced, or whether it is simply dropped for the garbage collector.

In the text overlay, textPaint.setColor(Color.WHITE) overrides whatever colour is configured. I switch it to the view's textColor field. I should still confirm that textColor is initialised, probably to white, so current users see no change. A test should resize the view between draws and check that the output matches the new size. It should also set a non-white textColor and check the label is drawn in that colour.